The connection-setup tasks in RoomContextImpl are cluttered with repeated `((LPWSServer) x)` casts on the master, room and chat server objects. Some calls on the same object are cast and others are not: `roomServer.disconnect()` has no cast, but the connection-state check beside it does. This makes the connect/retry logic harder to read and hides which type each call really relies on. The casts should go, along with the import that exists only for them, and the connect, disconnect, address and backup-address behaviour must stay exactly the same.

Today the master-server task, the room-server task and the chat-server task each reach into their server object through an explicit downcast to LPWSServer. They do this for `getWSConnectionState`, `disconnect`, `connect`, `reset`, `setAddress`, `setBackupIpAddrs` and `getCurrentIpAddress`. The casts are not applied consistently. In the room-server task, `roomServer` is declared locally as `RoomServerImpl`, and `roomServer.disconnect()` and `roomServer.setExtraParams(...)` are already called without a cast, while the neighbouring state check and `reset` go through `(LPWSServer)`. That mix suggests the casts are leftovers, not a real need.

I want to call these methods directly on the existing references and drop the `LPWSServer` import, which only the casts use. The control flow stays as it is. A retry still disconnects an open connection when the state is `BJWebSocketClient.State.Connected`. The room server is still reset before a new address is set. The parent-room address choice still falls back to the plain `url` inside the catch. `masterServerAddress` is still read right after `connect`, before the server-info subscription, whose order the comments ask me to keep.

Before I commit, I have to confirm that the declared types of `masterServer`, `chatServer` and `RoomServerImpl` expose every one of these methods themselves. That probably means they extend LPWSServer or inherit these members from it. If `masterServer` or `chatServer` is declared as a narrower interface, removing the cast fails to compile. Worse, if a same-named method resolves to a different overload, behaviour changes quietly. So I'll check each field's declared type and where each method is defined, not just assume it. I also want to know whether any subclass overrides these methods. With virtual dispatch the runtime target is the same with or without the cast, so overrides don't change behaviour, but I want to be sure nothing static or overloaded is involved.

I prefer removing the casts to the alternative the code hints at, which is casting everywhere, including the bare `roomServer.disconnect()`. Uniform casts would be consistent, but they would keep hiding that the declared types are already enough. They would also keep a compile-time dependency on LPWSServer in a file that doesn't otherwise need it. A cast also turns a type mismatch into a runtime ClassCastException, where a plain call fails at compile time, which is the better place to catch it. The same cleanup applies to the redundant `(BJNetRequestManager)` casts on `netManager` in LPWebServer's upload and cloud-file calls. That lets its import go too, provided `netManager`'s declared type already offers `newPostCall` with the same `executeAsync` overloads.

Edge cases are limited because the objects and calls don't change. One is the catch path in the master task, which still disconnects and sets error -48 when `connect` throws. Another is the chat task's catch, which still prints the stack trace and falls back to `masterInfo.chatServer.url`. The third is `setBackupIpAddrs` on the proxy lists, which still runs after the address has been chosen. Nothing else should need to change, apart from checking that no other place in the file still uses LPWSServer once the import is gone.

For testing, the useful checks are behavioural. On a retry with an already-connected master or chat server, `disconnect` must be called before `connect`. The room server must be reset before `setAddress` is called. In a parent-room scenario, the address chosen must be the parent url when it is non-empty and the default url otherwise. `masterServerAddress` must equal what the server reports right after `connect`. A clean compile is the main guard against a mismatch in declared types.